The dialog action that subscribes to a section still uses reactive types and calls with cryptic names (o_2, e), so the code is hard to read or maintain. It should use the standard RxJava 3 names, keeping the same behaviour: subscribe only when the user confirms.

Right now SubscribeDialogAction holds an o_2<FlipboardBaseResponse> imported from h.a.a.b. In onPositive it calls e with an AdSubscriber. The short names are unclear. The neighbouring changes map one of them onto RxJava 3: e is subscribe. In the same way, FlagItemDialogAction uses subscribeOn, doOnNext, doOnError and subscribe, and the consumers implement Consumer. So here I swap the import for io.reactivex.rxjava3.core.Observable, type the constructor parameter as Observable<FlipboardBaseResponse>, and call observable.subscribe(AdSubscriber()) in onPositive.

This only changes types and names. The observable is still built elsewhere and stays cold until the user confirms. Whoever builds SubscribeDialogAction through the internal constructor must now pass an Observable, and those call sites still need a look. A test should check that nothing subscribes before onPositive and that onPositive subscribes the AdSubscriber once.